Rendering the same text frame more than once goes wrong. Effects pile up on a bitmap that was already processed. Text lines come out duplicated. Replaced bitmaps are never freed, so memory grows with each render. Each render should start from the clean source image and the original text, and release what it replaces.

Right now the renderer takes a mutable ARGB_8888 copy of node.getBitmap() and then replaces the node's bitmap with the result of each step. On the next frame, getBitmap() already holds the processed output, so the sprite and keyframe effects get applied on top of earlier ones. Copying from node.getCacheBitmap() makes each pass start from the unmodified source. splitText() has a similar problem: it fills lines from text but never empties it, so a second call appends a duplicate set of lines. Clearing lines at the top of splitText fixes that and keeps charCount and wordCount consistent with what gets drawn.

When canvasBitmap replaces the node's bitmap, the old one is just dropped, and each render leaks a full-size bitmap. I grab node.getThumbnail() before calling setBitmap and recycle it afterwards. I still need to confirm that getThumbnail returns the current working bitmap and never null. It must also never return the cache bitmap, because recycling that would break every later copy. A test should render the same frame twice and check that the output matches, that lines has the same size after each pass, and that the cache bitmap is still not recycled.